The secure-form upload click handler sends its upload-token reply to a generic event-log response handler, identified only by a numeric kind. This makes it hard to trace where the token is processed. The handling should live with the dialog/form code and have a clear, dedicated owner, with no change to behaviour.

Today, when the active dialog is used, the click listener builds a DialogActionRequest with the active dialog's id, the formId and the invitationId. It sets the callback to a ResponseHandler built with the bank service, the magic kind 3 and the invitationId. Reading that, nobody can tell what happens with the token without knowing what kind 3 means. So I am moving that branch into a dedicated FormTokenCallback in the app.chat.dialog package, next to Form. It takes the component and the invitation id as formId. On success it stores the OTKs on the stored form and builds the form URL. On failure it logs the error and marks the form with status 4, the error status.

I am not keeping a multi-kind dispatcher with a new kind value, because that keeps the indirection this work is meant to remove. Here I swap the import and the callback construction. I also fix the comment so it points at the new class. The request itself and the socket send stay the same. Other uses of ResponseHandler kind 3 still need a look. A test should pin down three things: a successful token reply writes readOtk and writeOtk on the stored form keyed by the invitation id, an error sets the form status to 4, and a missing form is handled without a crash.